The search-results adapter hard-codes the face size as the bare number 1 and the image file extension as ".jpg" when it reads cached faces, downloads images and caches them. Other adapters repeat the same literals, so a change to a size or an extension has to be hunted down in many places. The wanted outcome is that these values come from one shared definition, with behaviour unchanged.

In SearchResultsCursorAdapter, setViewImage calls FaceCache.getCachedFace with a trailing 1. The download task builds its file name as StringUtil.extractCacheKey(imageUrl) plus ".jpg" and then calls FaceCache.cacheFace with that same name and 1. The 1 is probably the grid-sized face, but nothing at the call site says so. If the size passed to getCachedFace and the one passed to cacheFace ever differ, or if the extension differs between download and cache, a lookup could probably miss. So I want both calls tied to the same named values. I will use FaceCache.FACE_GRID_SIZE for the size and DraletiaConstants.FILE_EXT_IMAGE for the extension. The size constant belongs on FaceCache, since that is what consumes it. File-name parts go in the shared constants class along with the prefixes.

Changing only this adapter would leave the same literals elsewhere. FriendChooserCursorAdapter passes 1. FriendsImageAdapter, MessagesImageAdapter and FaceResponseImageAdapter build keys with "f_", "fres_" and ".jpg". HomeFacesImageAdapter checks for size 2. I will replace all of these together. Each constant must hold exactly the old value, or existing cached files will stop being found. A test should check that the cache keys and sizes stay the same, for example that a URL's key plus the extension still ends in ".jpg".